The orders view contract exposes its read-only state (title, order count, the active, pending and completed order lists, default page, selected order, toggle states, search query) as Java-style get…() functions. It should expose them as ordinary Kotlin read-only properties, so implementations and callers read like idiomatic Kotlin. The toggles should also start switched on.

OrdersView declares getTitle(), getOrdersCount(), getActiveOrders(), getPendingOrders(), getCompletedOrders(), getDefaultPage(), getSelectedOrder(), getToggleStates() and getSearchQuery() as plain functions. None of them take arguments, and in OrdersInteractor each one returns a field or computes from fields, settingsDriver, locationMonitor or index. They are properties in all but name. I'm turning each into a val. Values that must stay live (selectedMapName, the list sizes, the coerced index, the location fallback) get custom getters, so they keep being computed on every read and don't freeze at construction. Functions with side effects or that return flows, such as selectOrder, clearSelection and observeSelected, stay functions.

In OrdersInteractor, the private toggleStates array can simply become the overriding property. At the same time I'm changing its initial values from false to true so the toggles start enabled. The JVM getter names stay the same, so any Java callers probably still compile. Kotlin call sites and other implementers of OrdersView probably need updating and still need a look. A test should check that each property returns the same values as the old getters, and that toggleStates starts all true.